In the editor controls' composable content, the skip branches call a top-level `R()` in the package `com.daldelin.blurface` instead of the composer they just checked. Skipping a recomposition therefore never tells the current composer to skip its group. That can leave composition state inconsistent. The skip paths should skip on the composer in use.

Each lambda in `EditorControlsContent` checks `(changed and 3) == 2`, casts `composer` to `w0.o_2` as `skipper`, and asks `skipper.B()` whether it may skip. When it may, it then calls `com.daldelin.blurface.R()`, a package-level function that knows nothing about this composer. One branch does the same in an `else` after `impl.p(true)`, where `impl` is the active composer. The intent is clearly "skip the remaining group on this composer". Calling something else means the composer's group bookkeeping probably never advances past the skipped content. The fix is to call `R()` on `skipper` in the four guarded blocks and on `impl` in the `else` branch, so each skip acts on the object that decided to skip.

I am not adding a separate helper, because the receiver is already in scope at every site. I still need to check whether the package-level `R()` has other callers or can be dropped. I also want to look at the other changed files for the same pattern. A test should recompose with unchanged inputs and confirm the content is skipped without a composition error.